This lock-user detail screen still depends on the old logger, string helper and confirm dialog. Neighbouring screens (lock detail, lock add) are moving onto one shared logger, one shared string helper and one shared confirm dialog in the common library. Until this screen follows, the project keeps duplicate helpers alive, and the screen may stop building once the old classes go. It should use the shared components and behave exactly as before: the open-weekday summary, the "forever" access rule, and the "I know" confirm dialog with its optional callback.

Today the activity imports a Logger from base.log.core, uses StrUtil for string checks and rule parsing, and builds its confirm dialog from CommonDialog. StrUtil has two jobs here. In the weekday summary, StrUtil.isEmpty decides whether temp already holds text, so the first open day is written without the 、 separator. In the forever branch, StrUtil.toRule("11111111") produces the value given to setTimelimit_rule. CommonDialog is held in the confirmDialog field and created in toShowConfirmDialog, which sets the "i_know" button text and, if the optional CommonDialog.OnConfirmListener is present, passes it to setButtonListener.

Other screens now import app.util.log.Logger, com.alraren.common.util.StringUtil and com.alraren.common.commonwidget.ConfirmDialog, so this screen should do the same. I could keep the old classes as thin aliases, but that leaves two names for each helper and hides the inconsistency. Moving the imports and types here keeps the call sites almost unchanged.

Behaviour is the main risk. The new StringUtil.isEmpty returns true for null or a zero-length string. If StrUtil.isEmpty also treated whitespace as empty, a weekday label of spaces would now count as text and get a separator. That is probably irrelevant for real labels, but I want to confirm the old semantics. StringUtil.toRule parses its argument as binary through parseBinary, whose comment says "11111111" gives 255. I need to check that StrUtil.toRule gave the same value and that setTimelimit_rule takes an int, because a different encoding would quietly change the stored access rule for forever users.

For the dialog, I change the field type, the constructor call and the listener parameter to ConfirmDialog.OnButtonClickListener. I keep the call to setButtonListener. LockDetailActivity passes the same listener type to setOnConfirmListener, so I still need to check that ConfirmDialog offers setButtonListener with that parameter type. If it doesn't, I'll use setOnConfirmListener like that screen does. Any callers that pass lambdas to toShowConfirmDialog should still compile if the new interface has one method, but that needs a look too. The Logger swap is only an import change, provided the call signatures match.

A test should check that the forever rule built from "11111111" is still 255. It should also check that the weekday summary puts no separator before the first open day, even when earlier days are closed, and uses 、 between open days. Finally, it should check that the confirm dialog shows the "i_know" text and runs the supplied listener when one is given.